Event detail screens and time-range screens now get their data through one shared contract for "the single event this screen shows". The event repository cannot be handed out under that contract today, so the time-range screen cannot get its repository. It needs to work again.

Right now EventRepositoryImpl implements only EventRepository. TimeRangeModule and EventDetailModule now extend ApplicationProvider, and provideApplicationRepository returns ApplicationRepository, whose single method is getItem() returning Observable<JEvent>. TimeRangeModule returns EventRepositoryImpl(application, startTime, endTime) from that method. So unless the class declares the new interface, the module does not type-check. EventDetailModule can use an anonymous object because it just wraps an event it already holds. I could wrap EventRepositoryImpl in a similar adapter. But this class already loads events, so having it implement ApplicationRepository directly is simpler and avoids an extra layer.

I still need to check that the class has a getItem with exactly that signature, and add one if it does not. I also need to check that the three-argument constructor TimeRangeModule calls exists alongside the Context one. userKey is still read once at construction, so each provided instance keeps whatever sign-in state held when it was built. A test should confirm that TimeRangeModule's repository emits events for the given range through getItem. It should also confirm that EventDetailModule with a null event logs a warning and never emits.